The group chat input controller does not build together with the rest of the chat screen. Its two send/attachment icon animations use a local wrapper type rather than the standard AndroidX animated vector drawable. Its attachment-menu opener is private, so the fragment that owns the controller cannot open the menu directly. The goal is for the group chat input to compile and behave like the one-to-one chat input, with its attachment menu openable from outside the controller.

Right now ChatInputController2 stores attachmentToSendAnim and sendToAttachmentAnim as AnimatedIcon. Both are built once from avd_anim_attachment_to_send_message and avd_anim_send_message_to_attachment, and each mode switch restarts one of them. AnimatedIcon is a thin wrapper whose role is unclear. The resources are animated vector drawables, so AndroidX's AnimatedVectorDrawableCompat.create(activity, resId) can load them directly and give a real Drawable for the send button. I change the two field types and their creation calls and add the androidx.vectordrawable import. Any code that starts these drawables or assigns them to the button still needs a look, to confirm it uses Drawable/Animatable methods and nothing specific to the wrapper. create can also return null if inflation fails, so call sites should probably guard against that.

showAttachmentMenu is private today. The sibling ChatInputController is becoming public final, and the detail fragments are moving to calling showAttachmentMenu directly, so I give the group controller the same public final visibility for symmetry. The existing isAttachmentMenuVisible guard already makes repeated calls a no-op, which matters now that outside callers can trigger it. A test should check that toggling attachment mode runs the right animation and leaves a non-null drawable on the button. It should also check that calling showAttachmentMenu twice opens the menu only once.